The real-name verification status codes are written as bare numbers in several places in the mine module: the header adapter, the user-info service and the self-profile screen. Readers have to guess that 1 means verified and 3 means not verified. If the codes ever change, every copy has to be found and edited by hand. The statuses should be named once and referred to everywhere, with no change in behaviour.

Right now VHeaderAdapter compares data.realNameStatus with the literal 1 in two places. It uses that to choose between "已实名" and "未实名" and to decide whether rl_auth_layout is shown. MineServiceImpl.realNameState checks the same literal 1. MineSelfActivity maps 0 to 3 to label strings and uses 3 to gate the verification click. MineFragment probably already holds, or should hold, named constants for these statuses: REAL_NAME_ING, REAL_NAME_FINISHED, REAL_NAME_ERR and REAL_NAME_NOT. I still need to check that their values really are 0, 1, 2 and 3. If they are not, every mapping here silently changes meaning.

I'm referencing the constants on MineFragment rather than adding a separate enum or a constants file. They are plain Int comparisons, so the when branches and the ?: 0 fallback keep working as they are. Non-verified codes, and the unloaded -1 in the activity, still fall through to the else branches. In the adapter only the verified check matters: any value other than REAL_NAME_FINISHED still shows "未实名" and keeps the prompt visible. A test should pin down that 1 and only 1 hides the auth layout and makes realNameState return true.